The hotel order page's pay result listener no longer compiles. The pay result callback interface opened by HotelPayUtil.startPay now names its methods after Ctrip pay versus third-party pay outcomes: success, failure, cancel, and third-party success, fail and cancel. The listener still overrides the old method names. It needs to implement the current contract so the page builds again, and each pay outcome must still lead to the same order-detail navigation as before.

PayResultListener implements PayResultCallback for the hotel order fragment. Its @Override methods are onPayCanceled(int), onPayResult(OrderPayResultDataModel), onPayClosed() and onPayTimeout(), and none of these exist on the interface any more. That interface now declares onPayCancel(int), onThirdPaySuccess, onThirdPayFail and onThirdPayCancel, alongside onPaySuccess and onPayFailed. The bodies are fine; only the names drift.

I'll rename each method to its counterpart and leave the bodies alone. onPayCanceled becomes onPayCancel. The cancel code 0 check stays, where only 0 marks the order cancelled and posts a refresh and every other code returns false. onPayResult becomes onThirdPaySuccess and keeps the INLAND plus AB version "B" branch. onPayClosed becomes onThirdPayCancel. onPayTimeout becomes onThirdPayFail, since a timeout is the nearest match to a third-party failure. Both of those still open order detail with the second flag false.

I should check that onPaySuccess and onPayFailed are implemented elsewhere in the class. A test should drive each callback and assert the goToOrderDetail flags and the cancel-code-0 refresh.